The gift dialog builds its wallet-balance and gift-list request addresses from a fixed shared base constant, the same one every other live screen uses. The live-service host should instead come from the app's network configuration, so it can change without editing each screen.

Right now `GetBalance` posts to `Urls.mIp` plus "dy-live/v1/wallet/balance", and `initData` fetches `Urls.mIp` plus "dy-live/v1/giftInfoList". Both paths lack a leading slash, so that constant probably carries its own trailing slash. Every live screen depends on that one constant and its formatting. I want host resolution to sit in `NetUtil`, which already supplies `okgoheader()` for these calls. So each request asks `NetUtil.host(...)` with a fallback base and then appends a path that starts with a slash. Once neither call uses the `Urls` import, it goes.

The edge case is slash handling. If `host` ever returns a value ending in a slash, the URLs get a double slash, so that needs a look. The same swap is being made in `LiveUtils`, the fans-club views, `MainActivity`, `MinenewFragment`, `AllLiveFragment` and others. The fallback bases passed at those sites are not all the same string, which I should check. A test should pin the exact URLs built for balance and gift list, and confirm the headers and the `userId` param are unchanged.